The demand provider list adapter no longer fits the rest of the app. The provider row layout, the base view holder and the image-loading helper have all been reworked, and other adapters are moving to the new forms. This adapter still uses the old binding access, old view ids and the old static image helper, so it falls out of step and probably stops building. It should bind provider rows, their photos and the marquee name the same way as before, using the current APIs.

Today `onBindViewHolder` casts `holder.binding` to `ProviderBinding` and assigns `binding.provider` directly. It loads up to three provider photos through `ViewBindings.loadImage` into `imgOne`, `imgTwo` and `imgThree`, each guarded by the photo count, where a null list counts as zero. The view holder also casts `binding` once in its property and sets `txtSelected.isSelected = true` so the text marquee scrolls. Sibling adapters such as the focus area, equipment and demand content ones are switching to `getBinding<T>()` and explicit setters like `setFocusArea`. That suggests the base holder now exposes a typed accessor, and that this adapter breaks against it.

I'll follow the same pattern here: `holder.getBinding<ProviderBinding>()` in bind and `getBinding<ProviderBinding>()` in the holder, with `setProvider(items[position])`. Photo loading moves to the `loadImage` extension on the image view. The provider layout's ids appear to have changed, so the three photo slots map to `imgVerified`, `imgRating` and `imgBadge`, and the marquee text view is now `txtName`. I still need to check in the layout that those really are the three photo slots and the name text in that order. Otherwise photos would land in the wrong views.

The count guards stay exactly as they are, `> 0`, `> 1` and `> 2`, so a list with one or two photos never indexes past its end. The null-list case still yields zero. `executePendingBindings` and the click listener that reads `adapterPosition` stay unchanged.

A test should bind rows with null, one, two and three photos and check which views receive a load. It should also check that the name view is selected after the holder is created.